Devices on a wired Ethernet connection are reported as having no network, which is the same value as being offline. Videos therefore don't play by themselves on such devices, as they do on Wi-Fi. Ethernet should count like Wi-Fi as an unmetered connection, and the value should say plainly that autoplay is allowed.

Right now NetworkUtil returns 0 when there is no connected network and 1 for TYPE_WIFI. For TYPE_MOBILE it maps the generation to 2 through 5, and every other type falls through to 0. That puts Ethernet in the same bucket as "none or unknown", so anything that checks for Wi-Fi before autoplaying refuses to do it on a wired connection. My fix is to test TYPE_ETHERNET next to TYPE_WIFI and give both a single value. I'm moving that value from 1 to 100 so it can't be mistaken for a cellular generation. Any code that compares ranges, such as "at least 4G", will then treat it as better than any cellular link. I'm updating the class comment to match.

Changing the constant means every caller that compares against 1 now needs a look, and there are probably several across the project. Any stored or logged values would change meaning too. A test should check that Wi-Fi and Ethernet both return 100, that a disconnected or null network still returns 0, and that mobile types keep their 2–5 values.